Across the driver wrapper functions, success is checked by comparing the driver's result code with a bare literal 0. The same magic number appears in the connect screen, the scale-state tab, and the barcode-type lookup fallback. It is not obvious to a reader that 0 means "no errors" in the protocol's error table, and nothing ties these checks to the place where error codes are defined. I want every success check to say plainly that it means the protocol's "no errors" result, so the meaning is clear and there is one source of truth. Behaviour must not change.

Most wrappers here follow the same shape. It builds a DriverResult, stores the return value of executeCommand in isError, and reads a parameter only when isError equals 0. Some read with getIntParam plus !!, some with a null-safe let, and some with getStringParam. The block-style setters, setPLUBlockData and setMessageBlockData, loop over addPLUToBlock or addMessageToBlock and return early on anything nonzero. The single-item setters, setPluDataExtended and setMessageData, run the real command only when the add step gives 0. getDriverVersion returns an empty string unless the code is 0.

The issue is readability, not correctness. The literal 0 is carrying protocol meaning: it is the code the ProtocolErrors table uses for "no errors", and ProtocolErrors.getErrorText already turns these codes into text. Spelling the check as ProtocolErrors.NO_ERRORS.code names what is being compared. It also means a reader can find every success check by searching for one symbol. I am assuming NO_ERRORS is the entry whose code is 0. I need to confirm that value, because if it were anything else every branch here would flip.

I could add a small helper, something like an isSuccess extension on Int, or a local constant in this file. A helper would hide the comparison and make the early-return loops read oddly. A file-local constant would duplicate knowledge that already lives in ProtocolErrors. Comparing directly against the enum's code keeps each call site unchanged in shape, so each edit is easy to check. The same style then works in the other places that test the code: the connect handler that sets isConnected, and StateTabsQueryScale. I am keeping the existing null check in StateTabsQueryScale as it is, so a null error still leaves the tab alone. That file needs an import of ru.obmenia.main.ProtocolErrors. In this file, ProtocolErrors probably resolves already, since it looks like the same package, but I should check the import list. The barcode lookup fallback in ShtrihBarcodeType is a different kind of 0. It is a barcode code, not an error code, so there the right name is BARCODE_NONE.code, not the protocol enum.

The edge cases are about keeping behaviour exactly as it is. The !! reads after a successful command must still throw when the parameter is null. The let-based reads must still leave iValue at its default. getAvailableFonts must still read only the first byte and must leave boolValue alone for an empty array. The block loops must still return the first nonzero code unchanged. I am only renaming the comparison, not changing which codes count as failures. Any nonzero value, including codes that ProtocolErrors may not list, still counts as an error.

Beyond the files I am touching, I should search the project for other `== 0` or `!= 0` checks against executeCommand results, and against the results of the wrapper functions that return an Int, so the convention ends up consistent. I must take care not to replace zeros that mean something else, such as parameter defaults or indexes. Comments that describe success as "code 0" should be updated to say NO_ERRORS where they are about the protocol result. The StateTabsQueryScale comment still says "exactly 0", and it is worth rewording while I am there.

For tests, the key thing to pin down is that ProtocolErrors.NO_ERRORS.code equals 0, since the whole change rests on that. Around that, I want tests using a stubbed driver. When the stub returns NO_ERRORS, the value fields should be filled. When it returns any nonzero code, the fields should stay at their defaults and the same code should come back in isError. The block setters should stop at the first failing item and return its code. getShtrihBarcodeCode with an unknown title should return the same value as BARCODE_NONE.code.